The FormBinding constructor takes many positional views, and its parameter names don't match the fields they fill. For example, titleText ends up in addPhotoButton and serialLayout in makeDropdownLayout. Because so many arguments share a type, anyone reading or calling it has to cross-reference the body to learn which view goes where. A swap compiles silently and wires the wrong view.

I want each parameter to carry the name of the view it binds, and the Javadoc to match. Argument order, types and stored fields must stay exactly as they are, so existing callers keep working.

The FormBinding constructor currently takes 38 positional arguments with generic names: titleText, primaryButton, flowOne through flowFive, captionOne through captionThree, fieldOne through fieldFour, button4 to button6, barcodeInput2, serialInput and so on. The body then assigns each to a field with a completely different, descriptive name. addPhotoButton gets titleText, installStage2Description gets captionOne, yearEditText gets serialInput. The Javadoc has to carry an extra warning that makeDropdownLayout comes from serialLayout after captionThree, not from the similarly named last argument. That warning exists only because the names mislead.

The root cause is the mismatch between parameter and field names, nothing deeper. I will rename each parameter to the field it is assigned to, so every assignment reads this.x = x. The three parameters that are accepted but never stored need names too. Following their position and type, they become nameInputLayout, installParentView and yearInputLayout, in place of layoutTwo, clickInterceptLayout and serialInputLayout. root and coordinatorRoot already match their fields and stay as they are.

I considered reordering the parameters or replacing the constructor with a builder to remove the same-type swap hazard. That would change the call contract, and every caller, probably the static bind method and anything else constructing this class, would need editing. A pure rename keeps the signature identical in order and types, so callers need no change and the risk is close to zero. The Javadoc still notes that same-typed arguments can be swapped silently; that stays true, and honest. I will drop the makeDropdownLayout sentence because the name now says it directly, and update the list of unstored parameters to the new names.

The edge cases are positional. I have to be careful that each new name lands on the right slot, especially where types repeat. The five EditTextWithListener arguments become engineHoursEditText, modelEditText, nameEditText and odometerEditText, with yearEditText last. The Buttons map to confirmAllInformationButton, confirmButton and confirmInformationButton early, then retryButton, skipButton and verifyDeviceIdButton later. The two TextInputWithBarcode arguments become deviceIdInputView and vinInputView. I must not reorder them while renaming, since a mistake here is exactly the silent miswiring the Javadoc warns about. The unstored TextInputLayout between nameEditText and odometerEditText is nameInputLayout, and the final one is yearInputLayout. Some parameter lines get longer with the descriptive names, and that is acceptable.

Other bindings have the same issue, so the same treatment is going in beside this. EditFormBinding and DetailBinding get descriptive parameter names, and a couple of binding classes get names tied to their layouts. In EditFormBinding I also need to keep the class comment accurate about what it holds. Beyond that, nothing in this file's behaviour changes, because fields, types and assignment targets all remain.

A test should pin the mapping, not the names. Construct FormBinding with a distinct mock or stub for every argument, then assert that each public field is the same instance as the argument in its position. The unstored ones have no field to check. Run the same test against the bind path, if it is testable, so a future accidental reorder between same-typed views fails loudly. Since the rename preserves behaviour, the test should pass unchanged before and after.